ThemeWithSeedColor crashes whenever the composable's view context is not directly an Activity, for example when the activity context is wrapped in a ContextWrapper, or in a preview where there is no activity. The code already walks up the context chain to find the hosting activity, but it throws that result away. Coloring the system bars should work through wrapped contexts, and previews should render without crashing, leaving the bars untouched.

Right now ThemeWithSeedColor starts from LocalView.current.context and loops through ContextWrapper layers until it finds an Activity. When it finds one it reads context.window and discards the value. The SideEffect below that ignores the loop entirely. It casts view.context straight to Activity four separate times: once each for the status bar color, the navigation bar color, and the two WindowInsetsControllerCompat appearance flags. So a wrapped context throws a ClassCastException even though the loop could have unwrapped it. A context that is neither an Activity nor a wrapper, as in a preview, throws as well. There is also no edit-mode check here, unlike ThemeWithSystemBars.

The fix is to keep what the loop already finds. I'll declare a nullable Window before the loop, assign context.window when an Activity turns up, and leave it null if the chain ends without one. Inside the SideEffect I'll bail out early when the window is null and otherwise use that window for all four calls. I'd rather do this than add an isInEditMode guard like ThemeWithSystemBars, because the guard alone still fails on wrapped contexts at runtime. A nullable window covers both the preview case and the wrapped case, with no cast anywhere. The window value is captured by the SideEffect lambda on each recomposition, so it stays current. The old comments describing the discarded window and the cast need rewriting to match.

A test should compose this theme under a ContextWrapper around an activity and check that the status and navigation bar colors become Color.j and that the light-bar flags equal !darkTheme. A second test, using a plain non-activity context, should pin that composition succeeds and the bars are left alone.